ModifierOnlyContent and its sibling content classes still refer to the Compose and Kotlin runtime types (Modifier, Composer, RecomposeScopeImplKt, kotlin.Unit, Function2). The project builds against its own runtime packages, so these classes fail to resolve against the types the rest of the code uses. They should use the project's types and keep their current recomposition behaviour.

ModifierOnlyContent holds a modifier and, when invoked with a composer and a changed value, unboxes the changed value, ignores it, and calls SimpleComposables.ModifierOnly with updateChangedFlags(1). The problem is only the types it names. The modifier field and constructor take androidx.compose.ui.Modifier, and the flags come from RecomposeScopeImplKt. Those are probably not the types that SimpleComposables.ModifierOnly and its callers now expect. The project's equivalents are Composer and ComposerUtils in runtime, Unit in common, Function2 in tasks, and a modifier type in androidx.compose.ui called d_2, whose name is unclear but is what the callee uses. So I will change the imports, the field type and the constructor parameter, and leave the logic alone.

Adding adapters or casts around the old types would keep two parallel type families alive, so a plain type swap is cleaner. The same swap is needed in the sibling content classes, FlagModifierContent, ModifierContent, ViewModelContent and the others, so that they all agree. A test should confirm that ModifierOnly still gets the flag value from ComposerUtils.updateChangedFlags(1) whatever changed value is passed in, and that invoke still returns Unit.INSTANCE.